The member page and the dialogs around it read and write their observable view-model fields through one-letter calls: n(...) to set a value, f() to read it and h(...) to observe it. Nobody reading this code can tell what these calls do without looking them up, and the same opaque names appear in other screens such as the purchase-success, day-sign and mall-number views. I want these screens to use the ordinary, self-describing set, get and observe names for those fields. That makes the UI logic readable and reviewable. Behaviour must stay exactly the same.

MemberFragment keeps its state in two view models, a page-level memberViewModel and an activity-scoped vipViewModel. Every interaction with their fields goes through n(), f() or h(), except rightsList, which is filled directly with addAll. That covers expire and validity info, the level, name, price, time and date texts, the state and level integers, and the message, hint and content fields that VipRightDetailDialog binds to. The fragment's logic depends on reading back what it has just written. updateTipsByLevel and updateTipVisibility check getValidityInfo, getVipTitle and getExpireInfo for null and compare the expire mid against memberLevel. onResume compares state and level against 0. The buy path copies levelText into vipViewModel.name before it shows VipBuySuccessDialog.

Nothing is functionally broken. The problem is that these names hide what each call does. These fields are probably MutableLiveData, and the one-letter methods correspond to setValue, getValue and observe. Before I rename anything I need to confirm that n() is the synchronous setter and not a posting one. The buy callback writes name and subTitle and then immediately opens a dialog that reads them. onResume writes level and reads it back on the next line. A deferred post would break both of those sequences. If the mapping holds, switching to setValue, getValue and observe is a pure rename.

I considered leaving the terse names and adding comments, or wrapping each field in a small helper. Comments would drift out of date, and a helper layer would add indirection over a type whose standard API is already clear. Using the standard names directly is the smallest change that removes the confusion. It also stays consistent with the other files that use the same view models.

The edge cases I'm watching are about keeping semantics identical. The null guards around info in saveExpireInfo and saveValidityInfo must stay as they are, so that a null record still leaves the earlier values untouched. The Integer reads of state and level in onResume still unbox the same way. The observers in onViewCreated must stay bound to getViewLifecycleOwner(), not to the fragment, so that showExpireTip and showValidityTip follow the view lifecycle. The try/catch around the renew-price formatting should still swallow exceptions and leave timeText and dateText unchanged. I also need to keep the statement order in the buy-success branch. level has to be set back to memberLevel before the dialog is shown.

This cannot stop at one file. VipBuySuccessDialog writes level, name and subTitle from its arguments and then derives vipLevel from level. PurchaseSuccessDialog resets status to -1 in onDestroyView and reads count, icon, desc, price and tip. DaySignDialog uses title, loading, signResult and subTitle. MallNumberFragment toggles showClassifies and showLevels and appends to libraries in place. All of these need the same treatment, plus any further call sites the compiler turns up. Leaving a mix of old and new names would defeat the purpose.

To test this, the renamed calls should round-trip. A value set on a field should be read back immediately on the main thread, which pins down the synchronous behaviour the dialogs depend on. An observer registered with the view lifecycle owner should fire on change and stop after the view is destroyed. I'd also pin down the fragment's visible outputs. With a right count of 3 out of 10 rights, levelText should read "3" and nameText "(3/10)". With 1000 gold at a renew rate of 35, timeText should be "350", and 999 gold at 35 should also show "350". The info and title texts should become visible only under the existing null and mid conditions.